The mode picker dialog does not reopen on the mode the user last confirmed, because the confirm action now stores the choice in a different field than the one the picker reads. Opening the dialog should also not send any BLE refresh.

Right now onClick in CountPickerClickListener calls refresh() on the BleModel before building the dialog. It then sets the wheel's start position from drawingParams.effectMode. ConfirmCountListener, though, now writes the picked mode to drawingParams.staticMode and takes the label text from it. So the picker and the confirm action disagree on where the mode lives, and reopening the dialog probably shows a stale position. I will read staticMode.get() so that both sides use one field. ShowEffectDialogListener likewise switches to displayConfig.staticMode and also drops its notifyAction() call. For consistency I keep the getBleModel() lookup here but drop refresh(), so opening a picker has no BLE side effect.

The comment still applies: the mode's numeric value must equal its index in the data list. That means staticMode.get() has to stay within the list's range, or the wheel starts out of bounds.

A test should confirm a pick, reopen the dialog, and check that the same position is selected. It should also check that opening the dialog sends no refresh to the BLE model.